The login screen finishes itself in many places with a fully qualified `LoginActivity.this.finish()`, even where the call already runs on the activity. This happens after the login response routes doctors, clinic pharmacists, patients and labs to their next screen, after verification, at the end of the sign-in hand-off, and in the Play Services error dialogs. The redundant qualifier adds noise and makes these exit points harder to scan. It also sits apart from a wider cleanup of redundant expressions elsewhere in the app. The wanted outcome is simpler, consistent exits with exactly the same behaviour.

Today, every place where this login activity leaves the screen calls `LoginActivity.this.finish()`. That covers the doctor, clinic pharmacist, patient and labs branches of the login response handling, both where `PagerActivity` is launched with a "role" extra and where a dashboard intent is started with the slide-in transition. It also covers the verification hand-off that passes "verify" and "roleName", the method that starts `PatientSignInActivity`, and the two Play Services dialogs whose confirm listeners close the screen. In each case the explicit outer-instance qualifier is redundant, because the only `finish()` in reach is the activity's own.

The reason this form exists is probably that several of these calls sit inside callbacks. Some are anonymous listener or response classes around the network result, and others are lambdas passed to `setConfirmClickListener`. Inside an anonymous class, a qualifier is sometimes needed to reach the enclosing instance. The lines here still need a look on that point. If any enclosing anonymous type declared its own `finish()`, then an unqualified call would bind to that method and not to the activity's. Lambdas do not introduce a new `this`, so the two dialog callbacks are plainly fine. The same code already uses `startActivity` and `overridePendingTransition` unqualified in these very blocks, right next to the `finish()` calls, and it also uses `getApplicationContext()` and `getString` that way. That strongly suggests the surrounding callback types add no conflicting members and the activity's methods resolve directly. I still want to confirm this for the response callback types before I rely on it.

The alternative the code suggests is to keep the qualifier, or to switch the other calls to the qualified style for symmetry. Neither helps. The unqualified form matches how the neighbouring calls are already written. The qualified `LoginActivity.this` is still useful where a real `Context` or `Activity` argument is required, as in `new Intent(LoginActivity.this, PagerActivity.class)`, so I leave those constructions alone. Only the receiver of `finish()` changes. `getApplicationContext()` intents stay as they are too.

For edge cases, ordering matters. Each `finish()` that follows a launch stays after `startActivity` and, where present, after `overridePendingTransition`, so the transition and the launch behave exactly as before. In the sign-in method the call sits after the if/else that picks which screen to start, and it stays there, so both branches still close the activity. In the dialog callbacks, dismissal still happens through the confirm click, and `setCancelable(false)` still means the user has to confirm.

Nothing else in this file has to change. This is part of a broader tidy-up that also simplifies boolean comparisons and redundant qualifiers in other classes. Those edits are independent and carry no behavioural coupling to this one.

There is no new logic here, so testing is about showing nothing moved. A login flow test for each role should show that the expected next activity, with its extras, is started and that the login activity ends up finishing. The same applies to the verification path and to the sign-in hand-off. A check on the Play Services dialog should confirm that pressing OK still finishes the activity. A successful compile is not a useful guard, because a wrong binding of `finish()` would most likely show up as a different method resolving, so I will check the callback types once more.